The profile-link save collector, like several other result collectors, switches to the IO dispatcher through an unclear helper, f0_2.r, which takes the continuation first. Each should call the standard coroutine context-switch API directly, so the code reads plainly and behaves the same.

Right now the else branch of EditProfileLinkSaveCollector calls f0_2.r with the continuation first, then Dispatchers.getIO() and a new EditProfileLinkSaveDone block. It compares the result to IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns the marker if they match. The helper's name says nothing, and its argument order differs from the library call it probably wraps. Replacing it with BuildersKt.withContext(Dispatchers.getIO(), block, continuation) states the intent directly and removes the ly.f0_2 import. The suspension check and the return of the marker stay exactly as they are, so resume behaviour should not change. I still need to check that BuildersKt is imported in this file.

The same swap goes into the other collectors that use this pattern, so that no callers of the helper are left behind. I also have to check that f0_2.r has no side effects beyond a plain withContext.

A test should emit a Success result and check that the block runs on IO. It should also check that a suspended marker is passed up unchanged, and that the non-suspended path still returns normally.